The database test does not check that the news database is opened under its lock file. It should verify that a ".lck" file exists beside "news.db" once the database is open. Separately, the comment on the kind 20 step claims it turns the feed's enabled flag both off and on, but the step only checks that it turns off.

The test in NewsDatabaseTest opens the database, fetches the feed and article DAOs, inserts a "Tech" folder, and checks that the folder, feed, article, article_content and article_search tables exist. Nothing in it checks the lock file that the database is expected to be opened under, so if that locking were dropped the test would still pass. I will add an assertion right after the table check. It builds the path from app.getDatabasePath("news.db") plus ".lck" and asserts that java.io.File reports it exists. At that point the database is open and has taken writes, so the lock file should be there. It only makes sense that it exists beside the database, in the same directory.

The kind 20 step runs a CoroutineTask against the loose feed and then asserts enabled is false. Its comment says "off and on", but no turning back on follows in the lines I am working in. I will reword the comment to say only "off" so it matches what the test asserts. I am changing no behaviour there.